When a note is moved or copied to another notebook from the history list, the note lists that load notes by a limited query don't refresh and keep showing stale contents. Other screens should show the moved or copied note right away, without being reopened.

After a move or a copy, HistoryListActivity calls notifyChange only on IZNoteProvide.QUERY_NOTE_URI. Observers of that URI refresh. Any list backed by the separate limited query probably watches QUERY_NOTE_BYLIMIT_URI instead, so it never hears that a note's bookid changed or that a new note was inserted. The data in the provider is correct, but what those lists show is stale. The simplest fix is to also notify QUERY_NOTE_BYLIMIT_URI at both places where QUERY_NOTE_URI is already notified: the move-success branch and the copy branch before the attachment query. I could make the provider's update/insert notify every note URI itself. That is broader, and I would still need to check how the provider registers those URIs first, so for now I keep to the existing call-site pattern.

A test should move a note, let the looper go idle, and check that the grid's first item now shows the new notebook and title. It should then open the copy-target dialog and confirm the copy lands in the chosen book with the expected title. It is worth checking whether other callers that notify only QUERY_NOTE_URI need the same treatment.